When a piece of work fails or is cancelled, any work appended after it under the same unique name stays BLOCKED indefinitely. It never runs and never finishes, so anyone waiting on that chain hangs. Work that waits on a failed or cancelled prerequisite, directly or through other work, should end the same way.

Right now, when a prerequisite succeeds, a single update in WorkDao moves dependents out of BLOCKED once all their prerequisites have succeeded. Nothing handles the other outcome. WorkCanceller.cancel sets only the cancelled id to CANCELLED, and the failure path probably does the same. Dependents rows in the dependency table therefore stay BLOCKED, and anything awaiting a final state for that name never returns. Chains can be longer than one link, so I want all transitive dependents at once. A recursive CTE over dependency does that in one statement, and UNION removes duplicate ids. That seems cleaner than walking levels from Java or marking only direct children.

I'll add WorkDao.endDependents(id, state), which takes the state name and stores its WorkInfo.State ordinal, as the existing state columns do. Cancel calls it after setState. The place where work is marked FAILED still needs a look so it can call it with FAILED. A test should chain two tasks and check that the second waits BLOCKED and runs only after the first. It should also check that when the first fails, the dart task runs only once and the whole name ends FAILED with nothing left BLOCKED.